When the server returns a payment or order response that is a refusal, such as an error or an order it would not place, the express-order screen treats it as success. It either launches Alipay or WeChat with no usable data or says "下单成功！" and closes. Users should see the server's own message instead.

In GetExpressHandler, each payment branch only checks for null. A null orderInfo, payResultA or payResultB shows the network-error toast. Anything else is treated as a good reply. Alipay goes straight to payOrder. WeChat builds the WXAPI and registers payResultA.getAppId(). The points branch toasts "下单成功！" and calls finish(). A reply that parsed fine but carries a refusal therefore gets through, and that leads to a broken payment launch or a false success with the screen gone. I want a second check that sits between the null check and the success path.

The Alipay and WeChat results can probably answer isReady() and give getMessage(), so I use those. The points reply has no such flag. There I take a null getOrderId() to mean nothing was placed and show getResultInfo(). A null reply should still show the network toast. A test should feed each branch a refusal and check that the server's text is toasted and the activity does not finish. For WeChat, it should also check that the app is not launched.